In the help and support home screen, the field that holds the "isComingFrom" intent extra is named `isPage`. The name reads like a boolean or a page flag, but the field actually stores where the user came from, such as "EicherSure". That makes the EicherSure shortcut, the toolbar back handling and the back-stack logic harder to follow, and it invites mistakes when someone edits them. Please rename the field so it clearly says what it holds. The behaviour must stay exactly as it is, including the case-sensitive and case-insensitive comparisons and the text "null" default.

The activity keeps a private nullable string, `isPage`. It is set once in the setup code from `intent.getStringExtra("isComingFrom").toString()`, so it ends up holding either the caller's tag or the literal text "null". Five places read it afterwards. The setup code compares it case-sensitively with "EicherSure" and, on a match, opens My Request directly. The same setup code puts it into the bundle under "key" next to tokenNo and subRequestType. Two toolbar navigation listeners pass it to `FragmentObject.checkFragmentInstance`. The back-stack-empty branch compares it case-insensitively and calls `finish()`.

The problem is only the name. `isPage` looks like a yes/no flag, and a reader can easily misread the empty-back-stack check or the extra passed to `checkFragmentInstance`. The intent key is "isComingFrom", so `comingFrom` matches the meaning without the misleading "is" prefix. I'm deliberately not renaming the intent extra key or the bundle key "key". Both are string contracts with callers and with the fragment that reads the bundle, and changing them would be a behaviour change rather than a rename. I'm also leaving the two different comparisons alone, `ignoreCase = false` in the setup code and `ignoreCase = true` in the back-stack branch, along with the `toString()` that produces "null". The existing comments describe those quirks, and this task is a pure rename. I'll update those comments so they refer to the new name, since one of them says the field is never null.

The field is private, so nothing outside this class should be affected. I still want a project-wide search for `isPage` to make sure nothing reflective or generated refers to it, and that no other file has a look-alike I might confuse with it. Every use I can find is inside this class: the declaration, the assignment, the setup comparison, the bundle put, the two listener calls and the back-stack comparison. Each of those needs the new name or the build fails, which is a useful check that I haven't missed one.

Since behaviour must not change, the tests should pin down the existing paths. An intent with isComingFrom equal to "EicherSure" should open the My Request fragment with "key", tokenNo and subRequestType in the bundle. A lowercase "eichersure" should not take that shortcut, but with an empty back stack it should still finish the activity. A missing extra should behave as the text "null". In every case the toolbar navigation should still pass the same value to `checkFragmentInstance`.